Several local names in the settings screen describe the wrong thing, and that makes the code harder to read. The back-navigation handler creates a HomeFragment but stores it in a variable called loginFragment. The reminder-scheduling branch keeps the current hour of day in a variable called time. The task that updates the user's daily-news preference keeps its value in a field and constructor parameter called reminder. Each name should match what it actually holds, and the app's behaviour must stay exactly the same. The same misnamings appear in other screens and should be fixed there too, so the codebase stays consistent.

In the settings fragment, the back button's click handler begins a FragmentTransaction, creates a HomeFragment, and replaces the putFragmentIn container with it under the tag "HomeFragment". The variable holding that fragment is named loginFragment, which was probably copied from another screen. The btnoff3 branch clones the current Calendar and reads HOUR_OF_DAY into a variable named time. It then picks one of three cases. From 10 up to but not including 22, the reminder is set for 23:00 today. Below 10, it is set for 11:00 today. From 22 on, a day is added and it is set for 11:00 tomorrow. DailyNewsTask takes an int named reminder, passes it to MainActivity.user.setNews, and after a successful call checks reminder == 1 to set "setting4" and toggle on4 and off4. That value is the news flag, not a reminder.

The problem is naming only. A reader who sees time in the scheduling code may assume it is a full timestamp or minutes, when it is just the hour. A reader who sees reminder in DailyNewsTask may confuse it with the notification reminder that btnoff3 schedules, even though the task patches the user's news setting. So I am renaming loginFragment to homeFragment, time to hour, and reminder to news. The tag string "HomeFragment", the putFragmentIn container, the comparisons (>= 10 && < 22, < 10, >= 22), and the == 1 check all stay exactly as they are.

I could rename more, such as on4, off4, and btnoff3, or pull the three scheduling branches into a helper, because they repeat the same startService sequence. I'm leaving that alone. The view ids are tied to layout resources, and restructuring the branches would change flow, not just names. A pure rename keeps the change easy to review. One edge case to check is that news does not shadow anything in the enclosing fragment, which I will confirm. The field and the constructor parameter share the name, and that is handled through this.news, just as this.reminder handled it before.

The same copy-paste naming appears elsewhere. TaxiFragment, BookingFragment, WelcomeFragment, UserInfoFragment (twice), and AppointmentListFragment all use loginFragment for a HomeFragment. AppointmentAdapter uses it for a BookedFragment. BookedFragment uses it for an AppointmentListFragment, and uses book for a CancelDialog. NotificationActvity has the same time-for-hour variable around identical scheduling logic. AppointmentListFragment's FetchAppointmentTask stores a username that is actually sent as "Phone=" in the filter. I'll rename all of these together so every screen reads the same way.

There is nothing new to test, since behaviour must not change. A test should still check that scheduling gives 23:00 today for hours 10 through 21, 11:00 today before 10, and 11:00 the next day from 22 on, including the rollover at month end. It should also check that DailyNewsTask sends the value it was given to setNews and sets "setting4" true when that value is 1. The main verification is that everything compiles and the renamed identifiers are used consistently.